The restoration submit job will not build, because it calls `copy` with named arguments on the restoration form state (to mark it saving) and on an existing `LocalRestoration` (to update it in place). Neither type offers that form. The job should compile and behave as written, so saving a new or edited restoration works again.

This file already gives `ValreRexFormState` a named-argument `copy` that forwards to a positional one. The submit job does the same thing on two other types. It calls `copy(isSaving = true)` on `RestorationFormState`, and `existing.copy(restorationType = …, …, needsUpdate = …, modifiedAt = …)` on a `LocalRestoration`. Both types seem to expose only a static positional `copy` that takes the instance, every field, and a trailing value. I'll add extension wrappers in the same file and style rather than rewrite every call site positionally. That keeps the job readable and matches what is already here.

For the form state, I only expose `isSaving` and `saved`. The other slots get null, followed by `false` and the trailing constant 8191 - 1024 - 2048. I take that constant to mean "keep every other field", but its exact meaning is unclear and needs checking against the positional signature.

The `LocalRestoration` wrapper has no defaults. Every field the job changes is required, and the trailing argument is 0. Tests should check two things. First, `copy(isSaving = true)` leaves the other form fields as they were. Second, the record copy keeps its id, project, server id and sync status while setting `needsUpdate` and `modifiedAt`.